The new fund list screen must tell the user, in a short message, when the server sends no funds or refuses the request with a message. Right now those messages go through two separate helper calls. I want one shared helper for "this view has an error or no data" messages, so users aren't left looking at a blank list.

The fund list response handler reports two cases about its RecyclerView. A non-zero status reports the server's "message" through showError. An empty list reports the no_data_available string through showEmptyMessage. I am replacing both calls with one ApiHelper method that takes the view, the text and the activity. The nearby ApiHelper method already ends by showing a long Toast on the activity, so the new method does the same and leaves the view unused for now. Keeping the view in the signature matches how the handler calls it and lets the message be tied to the view later. I am not building a real snackbar because Toast keeps the behaviour in line with the existing error path.

One edge case: on a refused status the list stays empty, so the handler's finally block also shows the no-data message after the server's text. A test should not assume the server text is the latest toast. It should check that "No funds for this user" was shown at some point, and that an empty reply ends with "No data available" as the latest toast.